The JSON entity classes, PromotionDefaultAsset among them, mark their fields with an annotation whose name (c_2, from com.google.b.a) is unclear. Readers cannot tell how JSON keys map to fields. They should use Gson's standard annotations, with every key name kept the same.

PromotionDefaultAsset maps five fields to JSON keys through the unclear annotation, for example c_2 with a = "Id" on the int id, "Html" on the ContentObjectEntity html, and "ErrorCode" on errorCode. Nothing in the class tells a reader that this is the Gson key mapping. I also need to check that the Gson dependency actually honours it. I will replace it with SerializedName and pass each key string through unchanged. I keep the annotation rather than renaming fields because the keys are capitalised ("AssetType") while the fields are camelCase. The import switches to com.google.gson.annotations.

The same replacement is needed across the other entity modules. Where a class also carries a_2, as GeoFencing does, that annotation becomes Expose. I still need to confirm that Gson is a direct dependency of each module and that no c_2 import is left anywhere. A test should round-trip PromotionDefaultAsset through Gson, including a nested Html object, and check that all five keys map exactly as before.